The player service's queue methods have names that say the opposite of what they do. The "add to queue" action calls something named like removing a track. Adding selected songs to the end of the queue calls something named like replacing the queue, and a "songs added to queue" toast follows it. Playing a tapped song by its id goes through a call named after a path. Every screen that drives playback reads as buggy, and that invites wrong "fixes." The methods should be named after what they do, and every caller and comment should match. Playback behaviour must not change.

This activity calls the service in a few places. The single-song menu actions call enqueueTrack and removeTrack. The multi-select actions call appendAll and replaceQueue, and a "songs added to queue" toast follows replaceQueue. The first tap in playSong sends the whole adapter list with insertTracks(list, index) and clears needsReload only when that call succeeds. Later taps call playPath(songId). As far as I can tell the behaviour is right and the names are wrong. removeTrack really appends the song, replaceQueue really appends songs, and playPath takes an id and switches to that song inside the existing queue. appendAll probably places the selection after the current track rather than at the end. I want to rename and not reinterpret. If I "fixed" the calls to match the old names, user-facing actions would break.

The new names are enqueueNext for the single play-next action and addSong for the single add-to-queue action. For lists, insertSongsAfterCurrent replaces appendAll and appendSongs replaces replaceQueue. playListAt replaces insertTracks and selectSong replaces playPath. The doc comment on playSong names insertTracks in its note about needsReload, so it must say playListAt. The same calls and comments exist in FavoritesActivity, FolderActivity, GenreActivity and probably other screens. IPlayerService, which is probably an AIDL interface, and its implementation in the service have to be renamed at the same time or nothing compiles. Any stub or mock of the interface needs the same update.

The edge cases stay as they are. A null service still breaks out early. An exception from playListAt leaves needsReload true, so the next tap rebuilds the queue. A song id missing from the list still means nothing plays on the selectSong path. A test should pin down the mapping against the service. addSong and appendSongs append at the end, and enqueueNext and insertSongsAfterCurrent insert after the current track. playListAt replaces the queue and starts at the given index, and selectSong switches within the queue. After the rename, each menu action should produce the same queue as before.